The update-dialog and APK-download code in the settings activity produces a string of lint and IDE warnings that bury real problems. There are redundant casts on the results of view lookups and on the content length, and it compares the HTTP response code and the SDK level against bare numbers. The behaviour is fine. We want the warnings gone and the conditions to read by name, with behaviour left exactly as it is: same status checks, same download flow, same install path on newer Android versions.

The update dialog looks up its text views with casts to TextView on each dialog.findViewById call whose result it keeps. The download thread checks con.getResponseCode() == 200, casts con.getContentLength() to int, and hands that to pBar.setMax. The install handler branches on Build.VERSION.SDK_INT >= 24 to decide whether to build a FileProvider content Uri. All of this works. The casts are redundant because findViewById is generic on the API level this probably compiles against, and getContentLength already returns int. The bare 200 and 24 are magic numbers that the IDE flags and that a reader has to decode.

I'm making the smallest cleanup that keeps behaviour identical. I drop the casts and let type inference carry the TextView. I replace 200 with HttpURLConnection.HTTP_OK, which has the same value, and 24 with Build.VERSION_CODES.N, also the same, so the comparisons stay >= and == exactly as before. I'm not touching the stray dialog.findViewById(R.id.tv_version_size) call whose result is discarded, or the logic around update_status, because those are behaviour questions beyond lint tidying. The generic findViewById needs compileSdk 26 or later, and that still needs a quick check in the build config. HttpURLConnection is presumably already imported since con is used as one, but I'll confirm.

Nothing new needs testing, since no branch changes. A manual pass is enough. The dialog should show with and without the close button depending on update_status, a download should still fill the progress bar to the content length, and on an Android N+ device the install intent should still get the content Uri.